Image-related operations are reached through several different entry points. Album cover thumbnails load through one call style, photo info comes from the media task helper, and EXIF location is written through a separate helper. Callers should go through a single image-loading API so this behaviour is consistent and easier to maintain.

In this adapter item, bindData loads the directory cover with a single static call that takes the cover path and the target view together. Elsewhere, photo info is built through mediaTaskHelper.getPhotoInfo and the location EXIF goes through ExifHelper.writeLocation. I'm folding these into ImageLoader. That means ImageLoader gets createPhotoInfo and writeExif, and loading is split into two steps: load(path) returns a loader, and into(view) binds it. Splitting it this way lets a caller configure the request before binding, instead of adding more overloads to the combined static call.

Here the change is small. I build the loader from directory.getCoverPath() first and call into on coverView where the old call was. The two unused RecorderUtils.dipToPx(60) calls stay as they are. The name and count text logic does not change. Any other callers of the old two-argument load probably need the same conversion, and that still needs checking. A test should confirm that each directory's cover path reaches the holder's coverView, including when the cover path is empty or null.